The database facade has methods whose names hide what they do. For example, a call that reads a keyring entry is named as a contact lookup, and deletions are named as counts or resets. Rename these methods so each name states its real operation and callers read correctly.

When the own key version changes, this key manager reads the keyring entry for the user's country-code identifier through DbFacade.getContactByKey. It then sets the public key version and writes the entry back with saveContactWithKey. Both names point to contacts, but the operations concern the keyring. Elsewhere in DbFacade the mismatch is worse: getCountByKey deletes a conference, getGroupName returns a thumbnail, and isSettingEnabled activates a conference. I am renaming the facade methods to match the ContactDatabase operations they wrap. That means getKeyring for reads, updateKeyringByJid for this write, deleteKeyring, saveKeyringObject, and so on. Renaming is cheaper and less risky than changing behaviour or adding wrapper aliases, because aliases would keep the misleading names around.

Behaviour must stay the same. The null check on keyringObject and the rest of the flow are untouched. Every caller across the project has to move to the new names at once, including CipherHelper, FileCipher, KeyringHelper and ContactSync. The compiler will catch any caller I miss. I still need to confirm that updateKeyringByJid wraps the same database call that saveContactWithKey wrapped. A test should check that after a key-version update, the stored keyring entry for the country code carries the new version.